The view binding classes, including the VIP center ad screen binding and the settings screen binding, put an explicit cast on every `ViewBindings.findChildViewById` lookup. The helper's return type probably already adapts to the variable it is assigned to, so these casts only repeat the declared field type. They add noise across dozens of lookups, raise redundant-cast warnings, and give a second place to edit when a view's type changes. The bindings should read cleanly without the casts. Binding behaviour must stay the same: a missing id still reports a missing view, and a view of the wrong class still fails.

Each binding's `bind` method runs a labelled `missingId` block. For every view it sets `id` to an `R.id` value and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the local's type, such as `(TextView)`, `(ImageView)`, `(ConstraintLayout)`, `(Banner)` or `(CircleImageView)`. If the result is null it breaks out to the missing-view path. In the VIP center ad binding this covers the banner, the buy and continue buttons, the coupon and package layouts, and a long run of price, title, check box, icon and payment-method views. The settings binding follows the same pattern.

The cast is redundant as long as `findChildViewById` is declared with a type parameter bounded by `View` and returning that parameter. I believe it is, but I will confirm the signature in the viewbinding dependency the project builds against before relying on it. If so, Java infers the target type from the declared local, and the explicit cast adds nothing. Each of these lines repeats the declared type in its cast. Anyone retyping a view also has to change the type in two places on the same line, and they can drift apart.

The simplest fix is to drop the cast and keep everything else exactly as it is: the declared local types, the `id` assignments, the null checks and the `break missingId` flow. I considered a different approach, such as switching the locals to `View` or adding a typed wrapper helper. That would change the field types the rest of the app relies on, or introduce something new for no gain. Removing the cast is a purely textual change that leaves the binding's public shape alone.

The comment above the banner lookup says a view of the wrong class throws ClassCastException there rather than causing the missing-view error. That stays true. With a generic return, the compiler still inserts a checked cast at the assignment, so a non-`Banner` view under `R.id.banner` still fails on that line and still does not reach `break missingId`. The comment about retyping `cl_PackageConsecutiveQuarter` also remains accurate, now more so, because the field type is the only place the type appears. Null handling does not change, since a null result passes through inference and hits the same check. The mixed id spellings, such as `cl_ConsecutiveMonthly` beside `clCoupons` and `R.id.greement` bound to `agreement`, stay untouched. I am not renaming anything. The wrapped declaration for `clPackageConsecutiveQuarter` could now fit on one line, but I will leave its layout alone to keep this change narrow.

The same edit has to go into every binding class with this pattern, not just this one. That includes the settings binding with its `LinearLayout`, `ConstraintLayout`, `ImageView` and third-party `CircleImageView` lookups. I will search the project for remaining casts in front of `findChildViewById` so none are left behind. I also need to make sure no caller depends on a cast expression in some other form, for example passing the result straight into an overloaded method, where inference could pick a different overload. In these binding classes every call is a direct assignment to a typed local, so that risk probably does not arise.

A test should first confirm that everything compiles without unchecked or inference errors. It should then inflate each affected layout and call `bind` to check that every field is non-null and has the expected class. A layout missing one id should still produce the missing-view error naming that id. A layout where, say, `R.id.banner` points at a plain `View` should still throw ClassCastException during `bind`.